The extruded-shape and indexed edit handles, and the draping view, still use the older movable 3D point types for their temporary points. Every other part of the shape API hands out and accepts the standard editable 3D point interface and its plain XYZ implementation. We want these classes to use the standard point types throughout. Dragging a handle should still give exactly the same height and position results, including the vertical-scale handling. The aim is that the older movable types have no remaining users here and can eventually be retired. The mix of types makes the code harder to follow.

This handle converts the mouse position into a new extrusion height. It clones the screen point with cloneAs3DEditablePoint and transforms it into world space with viewToWorld. It then builds a vertical line through the current height point: getHeightPoint gives the bottom, and a copy translated 1000 units up gives the direction. Both ends go into world space through transformPoint, the cursor is projected onto that line, and the result comes back through worldToModel. The scratch copies and transformation targets are typed as Movable3D or MovablePoint, while hi is declared as a Point2. The sibling classes, ExtrudedPointHandle, IndexedEditHandle and DrapingView2, use the same two types for the same kind of scratch work.

The problem is the types, not the maths. cloneAs3DEditablePoint is the general way to get a mutable 3D copy of a Point2, and its natural result type is the editable 3D point interface, ILcd3DEditablePoint. The natural throwaway target for a transformation is an XYZ point, TLcdXYZPoint. Keeping Movable3D and MovablePoint here ties these handles to types the rest of the API is moving away from. ExtrudedPointHandle even imports them from a differently cased package, shape3d instead of shape3D. That inconsistency goes away once every file points at the same shape3D types.

I am replacing the types one for one instead of adding conversion helpers or wrapping the old types. Each use only needs getX, getY and getZ, translate3D, move3D, and the ability to be passed as a Point2 into the transformations. The editable interface is expected to offer all of those, so no call sites or arithmetic change. The declared return types change as well: getHeightPoint becomes ILcd3DEditablePoint and transformPoint becomes TLcdXYZPoint. I still need to confirm that nothing outside this class depends on getHeightPoint returning the old type. Its result is assigned to a Point2 here, which should keep working as long as the editable interface extends Point2. I also need to check that viewToWorld, modelToWorld and worldToModel accept these types as both source and destination.

Behaviour has to stay identical. getHeightPoint still interpolates linearly and then scales. For example, zMin 10, zMax 50, fraction 0.25 and zScale 2 give (10 + 0.25*40) * 2 = 40. The division back by the view's vertical scale, with zero skipped, is untouched. cloneAs3DEditablePoint should still return an independent copy, so translating vi must not move hi and moving pointTo3 must not change basePoint. If the new type's clone shared state with its source, the direction vector would collapse, so I will confirm that it is a real copy. The error handling in transformPoint, which catches TransformationException, stays as it is.

The same substitution is needed in the other three classes I know of, plus any remaining imports of Movable3D or MovablePoint elsewhere in the project. The MovablePointList import in IndexedEditHandle is a different type and stays. After that I will search for leftover references to see whether the old types can be deprecated.

For tests, I want a drag on the height handle in a 3D view to produce the same new minimum and maximum Z as before, both with a vertical scale of 1 and with a larger one. I also want a direct check of getHeightPoint with the numbers above, confirming that the returned point keeps the base X and Y. For the sibling handles, a point handle drag and an indexed handle drag should land on the same model coordinates. The draping view's vertical offset should produce the same points in both the geocentric and the non-geocentric case.